The hand-written GraphQL adapters, such as the GeoPoint one, still take a local `JsonReader3` and import `CustomScalarAdapters` from `app.bff.param`. They should accept Apollo's own `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types, so they line up with the Apollo runtime the project uses.

Today `LocationAdapter` implements `Adapter<GeoPoint>`. Its `read` takes a `JsonReader3` and a `CustomScalarAdapters`, both from local packages (`json.JsonReader3`, `app.bff.param.CustomScalarAdapters`), and `JsonWriter` also comes from `json`. Sibling adapters import the same-named types from different local packages (`json`, `fc`, `app.json`). The fix is to point every adapter at the Apollo types in `com.apollographql.apollo3.api` and its `json` subpackage. The body of `read` looks only at names and reading doubles, so I expect it to compile as is, assuming Apollo's `JsonReader` has the methods it calls.

I keep `Adapter` and `Adapters` from `app.bff.param` for now. That means the `Adapter` interface, and probably the `Adapters` helpers, have to be updated to match Apollo's signatures; I still need to check that. Every other adapter needs the same import swap, or the override signatures won't line up. A test should pin down that `LocationAdapter` still reads a latitude/longitude object into `GeoPoint` through an Apollo `JsonReader`, and that it still fails when a required coordinate is missing.